When a cell element is added to a row, existing elements it overlaps should be replaced. Today an existing element that sits entirely inside the new element's span survives, because neither end of the new span falls inside it. This leaves stale, overlapping cells in the row.

In CellElementRow, the loop over cellElementList reads each existing element's getColumn and getColumnSpan. It removes the element only when the new element's first column, or its last column (column + columnWidth - 1), lies inside the existing range tmpCol to tmpCol + tmpColumnWidth - 1. That checks endpoints, not overlap. Take a new element at column 1 spanning 5, which covers 1 to 5, and an existing one at column 3 spanning 1. Neither column 1 nor column 5 falls in 3..3, so the existing element is kept even though it is fully covered.

The two current clauses already handle every other overlap. So I'll add a third condition: the existing element's start tmpCol falls inside the new range, meaning tmpCol >= column and tmpCol < column + columnWidth. I could instead rewrite the whole test as a standard interval-overlap check. Adding the clause is smaller and leaves the existing behaviour as it is. I'll also update the comment so it speaks of overlapping ranges rather than first or last column.

Tests should cover containment, partial overlap on both sides, and adjacent elements, which should stay.